The storytelling content presenter calls its libraries through short, unclear names: the injection interface and its two methods, the Guava calls that merge license notices, and the image-loader options, disk cache and configuration builder. Nobody can tell what the code does without looking each name up, and builder chains of bare a() calls hide which setting gets which value. I want the class to use the libraries' public, descriptive names instead, in step with the other classes that share these APIs. Behaviour must stay exactly the same, including the notice order and the image cache setup.

Right now the presenter implements an interface called b from the stabbed-android package, with methods b(Object) and h_() that delegate to injectionHelper.inject and injectionHelper.getGraph. The license notices come from com.google.common.collect.an.a wrapped around ab.a over three loadNotices calls. initImageCache gets an options object of type d_2 from DisplayOptions.defaultDisplayOptions().a(). It builds a disk cache of type a.a.a.b and passes a config of type core.h, made by core.j(application).a(options).a(diskCache).a(), to SharedImageLoader.getInstance(). All of this compiles against the libraries, but none of it can be read.

The real cost is with the overloaded builder methods. In a chain of a() calls I can't see which one sets the default display options, which one sets the disk cache, and which one builds the result. So I'm mapping each name to its public API. The stabbed-android interface becomes Injector, with inject and getObjectGraph. The Guava pair becomes Lists.newArrayList over Iterables.concat. d_2 becomes DisplayImageOptions, and the disk cache becomes UnlimitedDiskCache. The config type and its builder become ImageLoaderConfiguration and ImageLoaderConfiguration.Builder, chained with defaultDisplayImageOptions, diskCache and build. The trailing a() on the DisplayOptions builder becomes build().

I'm renaming in place. I'm not adding a helper or adapter that would wrap these calls, since that would add a layer without making anything clearer. I'll keep the current style: fully qualified names where the code already spells them out, and only swapping imports where it uses imports. The SharedImageLoader.getInstance().a(config) call belongs to the project's own code, and I'm leaving it alone for now. Its name probably deserves its own look later.

Because Injector's method names change, every implementer and caller has to move at the same time, or the build breaks. That includes PurpleKioskContext, which also implements the interface. It also includes StorytellingFragment, which checks whether its parent fragment or activity is an Injector and calls getObjectGraph().plus(modulesArray) on it. ImageCacheInitializer builds the same kind of image-loader configuration, so it should switch to the same names to stay consistent. I still need to check the rest of the project for anything that calls b or h_ on these objects, or that reaches into the image-loader and Guava classes by their old names.

Nothing here should change behaviour, and a test should prove that. The combined notices must keep their fixed order: base, then storytelling engine, then storytelling presenter. Each set's contents should appear unchanged. The image cache should still be created under the application cache directory in storytellingPresenterImageCache. The default display options should come from DisplayOptions.defaultDisplayOptions(), and the configuration should carry both the options and the disk cache. If the directory can't be created, the warning should still be logged. inject should hand its argument to injectionHelper.inject, and getObjectGraph should return injectionHelper.getGraph(). A compile check across all Injector implementers is worth running too.